The SVGA animation callbacks override onStep with parameters named i and v, which say nothing about what they carry. In the war-result dialog the log line prints "$i-$v", which is hard to read. The parameters should get meaningful names so the callback code and its logs are easy to understand.

In ChatRoomWarResultDialog there are two SVGA callback objects. Each overrides onStep(i: Int, v: Double) and only logs "$i-$v" under the tag "幸存值--123". The names tell a reader nothing. From how the player probably reports progress, the Int is the current frame and the Double is the fraction of the animation played. I'll rename them frame and percentage in both overrides. The string templates have to follow the rename, or the code won't compile. The log output stays exactly the same.

Kotlin warns when an override's parameter names differ from the interface's, so the names should probably match whatever the callback interface declares; that still needs a check. The same rename goes into SvgaEmojiView and MatchSuccessDialog, which implement onStep in Java with empty bodies. Behaviour does not change, so there is nothing new to test. A clean build that compiles is enough.